CustomSnackbar, and related UI such as the tutorial layout, load drawables through the project's own shared.DrawableLoader helper rather than the standard AndroidX API. The snackbar should load its background drawable the standard way, so the codebase can stop depending on that in-house wrapper.

Right now CustomSnackbar sets its content view's background from shared.DrawableLoader.getDrawable(context, R.drawable.custom_snackbar). It does this inside the block that forces the FrameLayout.LayoutParams gravity to START and then reassigns layoutParams. The helper probably does little more than wrap ContextCompat.getDrawable, but I should still check that it adds no theming or fallback before I swap it out. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable. Assigning that to background needs no null assertion, so the call site stays a one-for-one swap and the gravity handling is left alone.

The shared.DrawableLoader import then becomes unused here, so I drop it and import androidx.core.content.ContextCompat. The same migration is under way in TutorialLayout, where DrawableTinting moves to DrawableCompat. Other callers of these helpers still need a search before the shared versions can be deleted. A test should show the snackbar view getting the custom_snackbar background with START gravity.